The Decora main screen no longer fits the rest of the app. Its lifecycle overrides, navigation calls and host-activity field use short names whose meaning is unclear, and they no longer line up with the fragment base class, the event classes, the device manager and the source popup that the other main screens now use. There is a second problem. After the user opens the RR4 lighting page, the Decora lighting tab can still act in RR4 mode, because the two screens share a static flag. The Decora screen should build against the current APIs, keep its tab behaviour, and always show its own lighting page.

Today DecoraMainFragment hooks into its base class through overrides whose names say nothing: e() and h() register and unregister the device listener and EventBus, j0() stores the activity from T as the context, u() returns that context, and m0() inflates the layout and builds or recovers the four tab children. Navigation goes through s1(), t1(), r1(), q1() and v1(). The other main screens (RR4MainFragment, RetroMainFragment, ModelListSelectFragment) are moving to onSupportVisible, onSupportInvisible, onCreate, getContext, onCreateView, pop, showHideFragment, loadMultipleRootFragment, findChildFragment, start and _mActivity. I will move this file onto the same names so it overrides and calls the real base-class members. The alternative is to keep the short names as forwarding aliases. That would leave two vocabularies for the same fragment lifecycle, and every reader would have to map between them.

Some collaborators are changing in the same pass. The source popup opens with showAtAnchor instead of show. The device lookup in the volume callback becomes getDevice instead of getDeviceByAddress. EventSourceSwitch exposes source instead of sourceType, which matches what RetroMainFragment already switches on. The show-EQ event import moves to app.holder.BusEvent. I also need to fix the Javadoc on tabFragments and the restore comment, so they name switchTab, updateTabUi, onCreateView and findChildFragment instead of the old names.

The behavioural fix concerns TBLightFragment.sStaticFlag. RR4MainFragment sets it to true in showLightingTab just before it shows the lighting page. Nothing on the Decora side ever sets it back. If the user visits RR4 lighting first, the TBLightFragment hosted in Decora's slot 3 would probably read true and act as the RR4 variant. I will set the flag to false in onCreateView. There it runs before both the fresh-creation branch and the restore branch, so a rebuilt Decora screen always starts in its own mode. I considered resetting it inside switchTab when index 3 is chosen, which mirrors what RR4 does. But the lighting fragment is created and added by loadMultipleRootFragment well before any tab switch, so it may already read the flag at creation.

There are some edge cases. The reset runs only when the view is built. Whether popping back to an existing Decora view after visiting RR4 leaves the flag true still needs a look. The restore path also relies on findChildFragment finding all four classes; that behaviour itself does not change. The BusEvent subscription needs attention too. EventBus by default delivers subclasses to a handler registered for a superclass. If BusEvent is a shared base type rather than the show-EQ event alone, unrelated posts could move the user to tab 2, so I want to check what BusEvent actually is. The getContext override still returns the activity stored in onCreate, so the callers that now use getContext() behave as they did with u().

The EventSourceSwitch handler keeps its mapping. Bluetooth and aux-in move to the EQ tab, and any other source leaves the current tab as it is. The back text still plays the click animation before popping. Listener registration and removal stay paired between onSupportVisible and onSupportInvisible.

A test should pin down four things. First, creating the Decora main view after RR4's lighting tab has set the flag leaves TBLightFragment.sStaticFlag false. Second, a bluetooth or auxin source event selects tab 2, while other sources leave currentTab unchanged. Third, the show-EQ BusEvent selects tab 2. Fourth, a volume notification for an unknown address returns without touching the seek bar.